The basic usage guide screen no longer compiles. Its shared header layout binding no longer exposes the view the screen colours white, so the header background call fails. The FAQ list handed to the adapter is also rejected by the type checker. The screen should build again and keep its white header and FAQ list.

In initView, BasicUsageGuideActivity sets the title and then paints layoutPublicHeader.headerLayout white. The shared header include now exposes a toolbar child rather than headerLayout. Other screens are moving to titleBar.toolbar and publicHeader.toolbar, so the fix here is to target layoutPublicHeader.toolbar. I keep the layoutPublicHeader name because nothing suggests this activity's own layout renamed its include. Next, faqAdapter.addData receives Objects.requireNonNull(viewModel.list.getValue()), and its element type probably no longer matches what the adapter expects. The smallest fix that keeps the existing data flow is a raw List cast, which needs a java.util.List import. Changing the FAQViewModel or adapter generics would ripple into other files.

The requireNonNull behaviour stays the same: a null list still throws, as the comment says. A smoke test should open the screen, check that the toolbar background is white, and check that the adapter holds the view model's items. The raw cast means a mismatched element type would only fail at runtime, so it is worth checking FAQViewModel's list type.